Two helper types that SuspendJob uses are being renamed project-wide, along with some others. One is the flow collector in app.handlers that forwards values by kind. The other is the holder in app.nested that carries the picked file's uri. SuspendJob still refers to both by their old names, so it would stop building once the rename lands. It needs to point at the renamed types while behaving exactly as before: the same forwarding kinds, and the same file import on the IO dispatcher.

SuspendJob dispatches on kind. Kinds 0, 23 and 24 collect a flow into a ForwardingCollector. Kind 0 collects the captured upstream flow with kind 9 and the ProducerScope. Kind 23 collects the ChatSessionComponent's messageStore with kind 12 and a callback. Kind 24 collects the lw.t0_2 flow with kind 13 and an UpdateRequest. Kind 20 gets the Context from Koin's GlobalContext, casts input to PickedFile and reads its uri. It then runs ChatSource inside withContext(Dispatchers.IO). Both classes are being renamed in place: app.handlers keeps the collector with the same fields and constructor, and app.nested keeps the holder with its public uri field. So SuspendJob only needs its two imports and four usages updated.

I considered leaving typealiases under the old names so this file could stay untouched. But the rename is meant to replace the names, not sit beside them, and aliases would leave two spellings in use. So I switch the references directly and keep the kind integers 9, 12 and 13, which the collector reads to decide how to forward. One thing to watch: app.composer is also getting an interface with the same simple name as the renamed collector. This file imports the app.handlers one explicitly, so that should resolve correctly. I still need to check that nothing here also brings in the app.composer one.

Behaviour should not change. A test should drive kind 0 and check that values reach the ProducerScope. It should also drive kind 20 with a holder whose uri is a Uri, and confirm the source runs on the IO dispatcher.